The presenter dependency factory still builds BasePresenterDependency from the old RepositoryPresenter and Logger types. The base presenter component now supplies a ScreenState and an ErrorHandler, so the factory's parameters need to accept those types. Otherwise the wiring no longer lines up and presenters cannot be constructed.

Right now providePresenterDependency in ProvideBasePresenterDependencyFactory takes a PresenterComponentBase, a SchedulersProvider, a RepositoryPresenter, a ScreenEventDelegateManager, a Logger, a ConnectionProvider and an ActivityNavigator. It hands them on to the component and wraps the result in Preconditions.checkProvidesNotNull. PresenterComponentBase.presenterDependency now takes a ScreenState and an ErrorHandler in those two positions. Its sibling ProvideBaseRepositoryPresenterFactory already returns ScreenState, built from a PersistentScope. So this factory's signature has to follow: I swap the two parameter types and their imports, from repository.RepositoryPresenter and logging.Logger to the ScreenState and ErrorHandler classes from the surfstudio core packages.

I keep the parameter names repositoryPresenter and logger as they are. That keeps the change small, even though the names no longer match their types. The parameter order stays the same, so the call into the component still lines up by position. Any generated component that calls this factory probably passes its ScreenState and ErrorHandler providers already, but that still needs a look. A test should check that a non-null dependency comes back and that a null from the component still throws.